CommonGiftView crashes with a NullPointerException when its getters (send time, total count, remaining count) are called, or when the list scrolls, before a tracker has been attached. The view should tolerate having no tracker yet and report neutral values instead of crashing.

Right now getTimeSeq, getGiftCount and getSendCount dereference tracker directly. The scroll callback also calls tracker.isShowing() before it checks selectedPosition. The tracker is probably assigned some time after construction. Until then, any caller that polls these getters or any scroll event hitting the view throws. I could require callers to check first, or create a placeholder tracker eagerly. But the simplest and most local fix is to guard each access inside the view itself. The getters return 0 when tracker is null, which matches "nothing sent, nothing remaining". The scroll handler skips the popup-visibility logic entirely in that case.

Putting the null test first in the scroll condition keeps the existing selectedPosition != -1 check and the visible-range comparison unchanged. A test should build the view without a tracker and assert all three getters return 0. It should also fire onScroll and expect no exception. With a tracker set, the existing behaviour should be unchanged.